Opening a movie's or a series' details screen is done by hand-building the same intent, with the same four extras, in several places: the search result callback, the section adapter and the series result callback. When the details screens change what they read, every copy has to change in step. Opening details should be defined in one place, next to the screen that reads those extras.

In ResultCallback.onPositionSelected, mode 0 casts the selected result to Item and builds an Intent for DetailsSeriesActivity with series_id, series_name, series_cover and series_rating. Mode 1, for a movie that is not a playlist entry, builds one for DetailsMovieActivity with stream_id, stream_name, stream_icon and stream_rating. SectionAdapter and SeriesResultCallback repeat the same construction. Each copy is a chance for a key name to drift from what onCreate reads. I am giving each details activity a static factory that takes a Context and the model object, so the extra names live beside the code that reads them. The alternative is a shared constants class for the keys, but that still leaves every caller building its own intent.

The playlist branch in mode 1 stays as it is. It sends the stream id to the player as a URL, not to the details screen. Callers lose their Intent import where they no longer need it. A test should check that each factory's intent targets the right activity and carries all four extras with the model's values.